The PolicyRuleHandler constructor names its database parameter `timeDao`, even though the value is stored as the policy database. The name misleads anyone reading or wiring the constructor. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

The constructor takes a RegistryDatabase called `timeDao` and assigns it straight to `this.policyDatabase`. Nothing in the assignment relates to time, so the name is probably left over from copied code. It hides the parameter's real role. Renaming it to `policyDatabase` makes it match the field. The assignment then uses `this.` to tell the field and the parameter apart, and it already uses that prefix. The field name, the parameter's type and its position in the list all stay as they are, so call sites are unaffected.

`configuronV2Registry`, which is assigned to `ruleSetRegistry`, is also an unclear name. I leave it alone to keep this change to the one misleading parameter. The rename has no runtime effect, so no new test is needed. Existing construction paths should still compile and pass the same instance through. It is still worth a quick look for javadoc or comments elsewhere that mention `timeDao`.